Error logging for caught exceptions goes through several helpers with overlapping names and methods, such as ExceptionLogHelper.logException, ErrorLogHelper.logException and ExceptionLogger.log. This makes the code inconsistent and hard to follow. Every call site should report caught exceptions through one helper and one method name.

In ProfilePreferenceMigrator, the JSONException from parsing consent integration data is reported through ExceptionLogHelper.logException. The call passes the exception, a StringBuilder message, Log.ERROR and the "OneTrust" tag. Other classes do the same job through ErrorLogHelper.logException or ExceptionLogger.log, and one Kotlin file imports both ErrorLogHelper and ExceptionLogHelper. I am settling on ErrorLogHelper.logError for all of them. ErrorLogHelper is already imported in several places, so it is the natural survivor. I need to check that logError exists there with the same (Throwable, StringBuilder, int, String) signature. In this file the only work is swapping the import and the one call. The arguments and message text stay exactly as they are.

The other call sites across the project have to move in the same pass. Otherwise the old helper cannot be retired and the build breaks. It is worth a search for any leftover ExceptionLogHelper or ExceptionLogger references. A test should confirm that a malformed consent integration string still gets logged at ERROR level and that identifiedReceiptsAllowed stays false.